The tag chooser's confirm button is named differently from the equivalent "next" button on other screens, such as the report screen. The naming should be consistent across screens so the code reads uniformly, and users should see no change in behaviour.

Right now `ChooseTagView` reaches its confirm button through `binding.btnNext`. `updateButtonState` enables the button only while `listAdapter.selectedTags` is non-empty and sets its label to "选好了 （n）" with the selected count. The click listener ignores taps that come within 500 ms of the previous one. `ReportActivity` already calls its equivalent button `binding.nextButton`. This sits inside a wider cleanup toward idiomatic Kotlin, where getter and setter calls become property access and visibility helpers become extensions. The binding field name comes from the layout's view id, so the real fix is renaming the id in the layout. All three uses in this class then have to follow. Adding an alias or leaving `btnNext` in place would keep the inconsistency and gain nothing.

The enabled condition, the label text and the debounce stay exactly as they are; only the accessor name changes. I still need to search for other references to the old id before renaming, such as `R.id.btnNext`, other classes inflating this layout, styles and tests, so the build doesn't break elsewhere. A test should pin down three things: the button is disabled with zero tags selected, its label reflects the selected count, and rapid repeat taps within 500 ms are still ignored.